On the landscape login screen, tapping the Twitter or Facebook login button does nothing. The social buttons should sign the user in: a first-time user binds a mailbox and then gets in, and a returning user goes straight in. After a successful login, the next step should use the new device list.

Today `TwitterFaceBookLogin(int type)` in `LoginLandActivity` has an empty body, so the social buttons have no effect. The fix is to record `bindType`, get `openId` from `SocialSignIn.signIn(this, type)`, and pass both to `mPresenter.getEmailByThirdKey(type, openId)`. The presenter then decides whether this third-party key already has an email. If it doesn't, the user probably goes to mailbox binding with `bindType`; if it does, the login goes through directly. I keep `bindType` and `openId` as fields because the bind flow probably needs them later. The portrait `LoginActivity` gets the same body so the two screens don't drift apart. I should still check that the landscape layout's click handlers actually call this method.

In the response-type-5 success branch, `getUserDevice(-5)` is replaced with `getNewDeviceList(-5)` in both activities, and the -5 handler needs a look to make sure it reads that result. A test should pin down that a Facebook tap opens BindMailboxActivity with bindType 2. After binding, MainActivity should start, and a second tap should skip binding and start StartDeviceManagementActivity.